Several screens pass raw hex literals for colors, such as 0x00000000 for the help screen's web view background. These are hard to read and easy to get wrong. The colors should use Android's named color constants instead, with no change in how anything looks.

In HelpActivity the web view's background is set to 0x00000000 in two places. One is inside the URL-handling callback, right before the FAQ-prefix check. The other is after loadUrl with the FAQ link. A reader has to decode that literal to see it means fully transparent. The same habit shows up in BadgeDialogFragment, which uses new ColorDrawable(0), and in LeaderBoardActivity's tabs.setTextColor(0xFFFFFFFF). I want each of these to use the android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE. I'm not writing project-level color resources or helper constants, because the framework already names these exact values.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the ARGB ints passed stay identical and behavior doesn't change. Each touched file needs the android.graphics.Color import. Other screens probably have similar literals that still need a look. A test isn't really meaningful here beyond confirming the build and that the help page background still renders transparent.